In the member order change proposal list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page. A failed refresh or load also leaves the spinner running. Failures should stop the indicator and let the same page be retried.

In `onLoadMore`, `mPageIndex` is incremented before `loadList(mPageIndex)` runs, and the existing comment says it is never lowered on failure. In the result callback, the not-logged-in branch only calls `noLoginCheck()`, and the other failure branch only calls `showShort(result.getResult())`. Neither branch touches `srlContent`, so the refresh or load-more indicator probably keeps spinning. The counter also stays one page ahead, so the next attempt asks for the page after the one that failed.

I'll add one helper that both failure branches call with `mPageIndex`. For page 1 it calls `finishRefresh(false)`. For any other page it sets the index back to `page - 1` and calls `finishLoadMore(false)`. This undoes the increment only when the server answers with a failure, and I'll reword the comment in `onLoadMore` to say so. I still need to check whether network errors go through a separate path that leaves the counter advanced. A test should check that a failed page-2 load puts `mPageIndex` back to 1 and finishes the load-more indicator, and that a failed page-1 load only finishes the refresh.